An artist reference on a bundle carries only a name. Artist refs therefore decode without the artist's id, and an artist shown on a bundle can't be tied back to that artist. ArtistRef should read and write both "id" and "name" from the wire, so the app can identify the artist and not just display it.

Today ArtistRefSerializer declares a single STRING field, "name". Its create builds ArtistRef from v[0], and values returns only x.name. The payload's artist id is never captured. ArtistRef is being reworked to extend TagInfo with an (id, name) constructor, so the serializer must match that. I declare "id" then "name", both STRING. I construct with v[0] and v[1] in that order, and emit x.id and x.name in the same order. The field order, the create arguments and the values array have to line up, or id and name get swapped silently.

Other serializers are being changed alongside this, BundleDetailSerializer among them, and it embeds ArtistRef as nullable. The null artist path still needs a look. A test should round-trip an ArtistRef, check that id and name land in the right fields, and check that a bundle with a null artist still decodes.